Layout parameters across the UI code are built with bare integers such as -1 and -2 for width and height. Readers have to recall what those numbers mean, and some call sites need comments to explain them. Sizing intent should be readable directly at each call site.

In the swipe row setup in ChatItem, the content container gets its FrameLayout.LayoutParams from -1 for width, a fixed AppUtils.dpToPx(106) height, and gravity 3. The -1 means MATCH_PARENT, but nothing at the call site says so. The same habit shows up elsewhere: the player view, poll answer rows, map containers, compose overlays and attachment items all pass -1 or -2. I want to replace each with the named MATCH_PARENT or WRAP_CONTENT constant from the matching params class. The values are identical, so layout behaviour does not change.

I am limiting this to the magic sizing numbers. The gravity literals (3 and 5), the zero width on the right menu container, and direct assignments like getLayoutParams().width = -1 all stay as they are for now. Converting them would widen the scope, and they still need a separate look. The existing comments that explain -1 and -2 become redundant and could be trimmed later.

No test should change its outcome. A check that the content container still fills the parent width at the 106dp height is enough.